When a page opens the share sheet through a toapp://showshareui link, the sheet does not get that page's share details (logo, number, title, content, short URL, script). It shares whatever was left from before. The sheet should share the current page's details from the link's query.

Today the router handles toapp://showshareui by posting message 2054 with its bundle, which probably carries the calendar-button flag. CommAct answers 2054 by opening showSharePopup at once. The popup reads its data from AppState, and nothing on this path fills AppState. The test sets AppState by hand. I keep the 2054 post as it is. Right after it, I post 2053 with a bundle holding the logourl, gno, title, content, shortenurl and script query parameters. CommAct's 2053 handler, showShareData, writes those into the AppState fields the way PopupAct probably already maps them, and only then opens the sheet. So CommAct stops opening the sheet on 2054. Because 2053 is posted after 2054, the calendar flag should already be kept when the sheet opens. A parameter missing from the link gives null, which getString turns into an empty string. That clears any stale value instead of reusing it.

MainAct, SubAct and WebPopupAct each need a 2053 branch. OutLinkAct probably still needs to open the sheet itself, since it no longer gets that from 2054. The test should open the link with gno, title and an encoded shortenurl, and not set AppState beforehand. It should then check that every share target still starts from the sheet.